When a member types or pastes more than the allowed 200 characters into the fee dispute feedback box, the text is cut back to 199, and the counter can show a stale figure. The box should keep exactly 200 characters and the counter should read 200/200.

In DoubtActivity's text watcher, once the length passes maxWordCount, the code shows the "too long" toast and cuts the text with substring(0, maxWordCount - 1). That drops one character too many, so the member loses a character they were allowed to keep. It then calls setText, which runs the watcher again with the shorter text. After that nested call, the outer call still falls through to wordCountView.setText(text). That probably writes the count for the over-long input back over the correct one. The fix is to cut with substring(0, maxWordCount) and return right after setText, so the nested call alone sets the counter. Simply dropping the nested setText is not an option, because the field itself has to be shortened.

Opening the screen in a test may also reach the route-trace check with a null doubtEntry, so that condition gets a null guard. The new test logs in, opens order 9602 and sets 201 characters. It asserts the field keeps 200 characters and that watchWords reads "200/200". This covers both the off-by-one and the stale counter.